On the control screen, tapping a scene tile makes the tile show as running straight away. It does so on its own, apart from the running-scene list kept for the current gateway, so the tiles and that list can disagree. The tiles should always show the gateway's recorded running scenes.

Today SceneListAdapter's click handler, in control mode, adds the tapped id to its own selectIDs when it is missing and calls notifyDataSetChanged. Only then does it hand the id to onItemClickListener.onSettingClick. So the adapter decides on its own that the scene is running. ControlFragment.controlScene separately builds the gateway's list and stores it in GlobalSceneStatusManager. The tile therefore lights up even if controlScene leaves early or records something else. The adapter's list can also drift from the stored one, because the two are never synced again.

I'll make the fragment the single source. After controlScene puts the list into GlobalSceneStatusManager, it passes that same list to sceneListAdapter through setSelectIDs. The adapter stops editing selectIDs itself. In control mode it just calls notifyDataSetChanged after the listener returns, so the redraw sees the new selection. I'm not keeping the adapter-side add as well, because two writers are exactly what causes the mismatch. If controlScene returns before storing anything, for example with no current gateway (worth checking), the tiles should stay as they were. Non-control mode still only forwards the click. A test should tap a tile in control mode and check that the selected icons match the list stored for the gateway. It should also check that a tap which records nothing leaves every tile unchanged. The class comment in SceneListAdapter and the comment on controlScene in ControlFragment need updating to describe the new order of events.